When a forecast card has no data, its placeholder state sets the title, summary and weather icon from raw integer resource IDs. These break silently whenever resources are regenerated. The placeholder text and "not available" icon should load reliably by resource name.

In the else branch of the binding in ForecastPagingAdapter, the card is reset to a placeholder. It is made expandable and collapsed, and then the title and summary get setText(2132083126) and the weather icon gets setImageResource(2131232294). After that, expansion is turned off and the detail text is cleared. Hard-coded IDs like these only match the current build's generated values. Any change to resources can point them at the wrong string or drawable, or at nothing, and the compiler won't notice.

The fix is to import the app's R class (com.lanrarel.simpleweather.R) and use R.string.placeholder_text and R.drawable.wi_na. I still need to confirm that those two resources exist under those names and that the package's R is the correct one for this module. The "• / •" temperature literal and the expand/collapse sequence stay as they are. Other files probably use raw IDs in the same way and need the same treatment. A test should bind a holder in this branch and check that the title and summary show the placeholder string and the icon shows the wi_na drawable.